The fields on SymbolInfo are named `items`, `kind` and `description`, but they actually hold a callee's declared parameter names, its varargs parameter name and its kwargs parameter name. Readers of the argument-binding code have to guess this. The fields should carry names that say what they mean, and behavior must stay the same.

SymbolInfo stores three pieces of call-signature data under generic names. VarArgsBinder checks `kind` to decide whether a varargs binding exists. It treats a non-empty `description` as having a kwargs parameter, and it uses `items` as the declared parameter list for matching named arguments. Nothing in the names says any of this, so a reader has to work back from the binder. I'm renaming them to `parameters`, `varargName` and `kwargName`, and the constructor argument becomes `parameters` as well. The defaults stay the same: an empty list, and nulls that Strings.isNullOrEmpty handles.

This is a pure rename, so every use site has to move with it. That covers VarArgsBinder's reads and hasKwargs. The doc comment on `items` also mentions ClassInfo's final-symbol filter, and that method is getting a clearer name in the same sweep, so the comment needs updating too. Other places that set these fields, such as the code that builds SymbolInfo, probably exist and still need a look. The existing binder tests should pass unchanged. The cases worth keeping are empty versus null varargName and kwargName, and named arguments that fall outside `parameters`.